The conversation list in ConversationListFragment has two problems. When its view is rebuilt, for example after navigating away and coming back, the conversations already loaded vanish and paging starts from an empty list. Separately, if the fragment is detached while a "load more" request is still in flight, writing the results to local storage can crash. Loaded conversations should survive a view rebuild, and a late response should not crash the app.

Right now the view setup always assigns a fresh ArrayList to conversationArrayList and hands it to a new ConversationAdapter. So any conversations appended by earlier onLoadMore calls are dropped whenever this code runs again, even though the fragment instance, and the field, survive. I want to keep the existing list when it is already there and only create it when the field is null. The new adapter then gets the same instance, and its comment about sharing the list for addAll still holds. I am not clearing or copying the list. That means a rebuilt view shows what was loaded before. Later pages still start from the oldest stored conversation, not the oldest one on screen.

The second problem is in onLoadMore. It calls getActivity().getApplication() once before the request, then again inside the response loop that calls addOrUpdateConversation. By the time the callback fires the fragment may be detached, so getActivity() can return null and the loop throws. I can capture the BaseApplication in a final local up front and reuse it in the callback. That is simpler than null-checking getActivity() at each use. The adapter update after addAll may still need a look for the detached case. Tests should check that recreating the view keeps previously loaded items, and that a response arriving after detach still stores conversations without a crash.